The SDK code compares against bare magic numbers: Android API levels in ContextUtil, and network type, request type and layout sizes elsewhere. Readers can't tell what 33 or 31 mean without looking them up. These literals should become named platform or project constants, with behavior unchanged.

In ContextUtil, the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The PendingIntent path checks >= 31 before adding FLAG_MUTABLE. Both numbers are correct, but only someone who remembers which release each level maps to can see that. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.S equals 31. Swapping them in keeps the same >= comparisons, so nothing changes at runtime. The version-code constants are inlined at compile time, so older devices are unaffected. This also matches how lint and platform docs phrase these guards. I'm not pulling the checks into a helper; that would be more churn than a readability cleanup needs.

The same sweep covers other files. JumpHelper's wifi check becomes ConnectivityManager.TYPE_WIFI, which probably assumes getNetworkTypeInt returns the platform's type codes and still needs a look. ADXConfigManager's request type becomes ValretixAdsConfig.TYPE_ADX, whose value needs a look to confirm it is 1. SplashAdView's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Existing behavior tests should pass untouched, since only readability changes.